When someone finishes inviting contacts, the referral flow ends on a success screen, but nothing checks that its button works. The button should open the phone's share app with the personal invitation text, which names the inviter, so the user can pass the invite on. A test should cover this so the step does not silently break.

The referral test already walks the flow up to the summary, waits until the "multiple" success subtitle appears, and asserts that the fragment shown is SuccessFragment. It stops there, so nothing covers what success_button does. I want the test to tap that button and check the outgoing intent. It should be an ACTION_SEND whose EXTRA_TEXT is exactly contacts_invite_link_text_personal formatted with "Dana", so the personalised copy is checked as well as the action.

Under Robolectric, the package manager starts with nothing that handles ACTION_SEND of type text/plain. If the button builds a chooser or checks for a resolvable activity, it may do nothing. So I register a fake ResolveInfo with its own ActivityInfo package and name, then read the result from getNextStartedActivity. One thing still needs a look. If the code wraps the send in a chooser, the next started activity would be ACTION_CHOOSER and not ACTION_SEND, so the button code has to start the send intent directly for these assertions to hold.